A string helper class used all over the codebase has a meaningless name made of a letter and hex digits. Dozens of classes import it and call its `_se_v1` method wherever they need a message, a system-service name, a URI authority or a log line. Because the name says nothing about what the class is for, readers cannot tell what these calls do, and navigating or searching the code is harder than it should be. The class should have a clear, descriptive name throughout the project. Behaviour must not change: every call site keeps producing the same strings.

Today classes like ConstructorHelper import `apkmanager.stringen.v1.H3767e4d0` and get nearly every literal through `H3767e4d0._se_v1("").intern()`. In ConstructorHelper that covers the parameter names passed to `Preconditions2.checkParameterNotNull` and `checkValueNotNull`, the pieces of the `UnsupportedOperationException` message that `findMatchingConstructor` builds when a constructor has the same parameter types in a different order, and the prefixes and suffixes of the `RuntimeException` messages in `newInstance`. Other classes use it the same way for the `getSystemService` lookup in LayoutCursorAdapter, the log lines in EncryptedPayload, the exception messages in CaptureResultCollector, and the authority checks and path separators in FileUtils.

There is no bug here. The problem is that the name is unclear. `H3767e4d0` says nothing about the class's role, so everyone reading one of these call sites has to open the class to learn that it is the shared source of strings. Since it shows up in so many classes, giving it a descriptive name is a cheap way to make the whole codebase easier to read. I'm going with `StringDecoder` because every caller treats `_se_v1` as a function that turns its argument into the string actually used.

I'm keeping the change to a plain rename. I could also rename `_se_v1`, or replace the calls with direct literals. Both would touch far more code at once and could change what the strings are or when they are produced. A class-only rename keeps each call site's shape exactly as it is: the same method, the same argument, the same `.intern()`. The package `apkmanager.stringen.v1` stays the same, so only the simple name in each import and each call changes. I also don't want to leave an alias class under the old name, because that would mean two names for one thing.

The rename has to be complete. Every file that imports the class needs its import and all of its call sites updated. That includes the ones I know about: ConstructorHelper, LayoutCursorAdapter, EncryptedPayload, CaptureResultCollector and FileUtils. It also includes the other files in the project that reference the class, and the class's own source file, which has to be renamed to match. Anything that refers to the class by its name as a string still needs a look: reflection, keep or shrinker rules, or build configuration. Those would not fail at compile time, and a missed one would only show up at runtime. A project-wide search for the old name should come back empty before I'm done.

Control flow stays the same in every touched method. `findMatchingConstructor` still returns the constructor whose parameter list equals the requested one. It still throws `UnsupportedOperationException` when the sizes match and one list contains the other but the order differs. `newInstance` still wraps `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` in a `RuntimeException`, and in the last case it passes the underlying cause. Only the class name in the string lookups changes.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the strings themselves are unchanged. For ConstructorHelper, that means the exception message from a parameter list in a different order still includes the class's simple name and the requested list. It also means `newInstance` on a constructor that throws still yields a `RuntimeException` whose cause is the original exception. A small check that FileUtils' authority predicates still accept and reject the same URIs would confirm that the call sites resolve the same way after the rename.